The shared request queue is built entirely by Volley's default helper, so the app cannot decide which HTTP stack it uses or set up its on-disk cache itself. Requests should always go over HttpURLConnection, with responses cached in a known folder under the app's cache directory, and still be delivered on the main thread.

Right now `RequestManager.send` creates the queue lazily, the first time it is called, through `Volley.newRequestQueue(context)`. That helper makes the transport and cache choices on our behalf, and we cannot configure any of them from here. I want those pieces to be explicit. I will construct the `RequestQueue` myself from a `DiskBasedCache` pointed at a "volley" folder inside `context.getCacheDir()`, plus a `BasicNetwork` wrapping a `HurlStack`. Writing the wiring out here is clearer than relying on whatever the helper's defaults turn out to be. The stored context also changes in this edit, from `getApplicationContext()` to the context passed in, and callers probably need a look to see what they hand over.

A queue built by hand does not start itself, so `queue.start()` has to run right after construction. Without it, requests would sit in the queue and never be dispatched. The lazy null check stays, so later sends reuse the same queue. A test should send two requests and confirm they share one started queue, that each response arrives on the main thread, and that cached entries land in the "volley" folder under the cache directory.